UserMessage, like the other message types in the chat package, still builds its hashCode and toString through the old helper classes DataClassHelpers and HashCombiner. The rest of the package is moving to the consolidated FieldUtil and ListHashCombiner helpers. UserMessage needs to follow so the old helpers can be retired. Its hash values and its toString text must stay exactly as they are, because equality-based lookups and logs depend on them.

Right now UserMessage.hashCode starts with id's hash times 31. It adds parentResponseId, or 0 when that is null, and multiplies by 31 again. It folds in message through DataClassHelpers.stringHash and fileAttachments through HashCombiner.listHash. Last it adds Boolean.hashCode(selected) with no trailing multiply. toString builds the field list and finishes through DataClassHelpers.appendBoolean. Nothing is wrong with the arithmetic. The issue is only that these helper classes are being replaced across the package: AgentMessage, QueryMetaData, ModeratedImage and OpenShareSheet are moving to FieldUtil and ListHashCombiner in the same sweep.

I keep the same arguments and the same order of operations, and only swap calls. stringHash becomes FieldUtil.hashString, listHash becomes ListHashCombiner.combineList, and appendBoolean becomes FieldUtil.appendBoolean. That keeps the multiplier of 31, the null handling for parentResponseId and the final un-multiplied selected term. The change relies on the new helpers computing exactly what the old ones did, which I should still confirm in their implementations. A test should pin hashCode and toString for a UserMessage with a null parentResponseId and a non-empty fileAttachments list. It should also check that equal instances still hash equally.